The app has no way to fetch the extension info the server now provides, so nothing on the client can show or act on it. The API layer should gain that call, exposed through the same delegating model the rest of the app already uses. While we are in there, the ad-config and ad-list calls return types with unclear names. They should return types that say what they hold, ad positions and an ad response, so callers can read them without guessing.

ADBucketLens extends BaseModel and implements ADNotifyFrame, passing every call straight to notifyDelegate. ADCoderProtocol implements the same interface on top of the Retrofit service, ADTabulationForce. At present getAdInfo returns Single<BaseResponse<AdiBranchGeneric>>, and queryList(Map) returns Single<BaseResponse<AdiDestroyContext>>. There is no method for extension info. Because ADBucketLens and ADCoderProtocol share ADNotifyFrame and ADCoderProtocol calls ADTabulationForce, a new call or a changed return type has to be made in the interface, in ADCoderProtocol, in ADTabulationForce, and here, or the code will not compile.

In this class, getAdInfo and queryList now take AdPositions and AdResponse as their type arguments, and the imports change to match. I also add getExtensionInfo(), returning Single<BaseResponse<ExtensionInfo>>, which simply delegates to notifyDelegate.getExtensionInfo(), like the other methods. I keep the pass-through pattern and do not call the service directly. The lens exists so view models depend on the interface only, and ADCoderProtocol already forwards the new call to service.getExtensionInfo(). Going by the service's stated convention, that is probably a plain GET on the api/ path named after the method.

Other code still needs a look. Any caller that subscribes to getAdInfo or queryList and reads fields of the old types will break if the new classes name their fields differently, so I still need to check AdPositions and AdResponse against those uses. A test should check that the lens returns exactly what the delegate returns for getExtensionInfo, getAdInfo and queryList. It should also check that the contact map passed to queryList arrives unchanged, and that the Retrofit interface maps the new call to the intended path.